The time-trigger panel and the settings screen are hard to read because many names say the wrong thing. The field holding the toast helper is called `preferenceHelper`. In the status summary, the locals for stored hours and minutes are swapped, and a comment has to warn readers about it. There are typos like `timeTigger` and `Stopt`, a leftover `m` prefix, and vague names such as `volumeSeekbar2` and `container2`. Please give these clear, accurate names so the next person can change the trigger logic safely. Nothing the user sees or has stored should change.

Today `TimeTriggerPanel` keeps a `ToastHelper` in a field named `preferenceHelper`. Anyone reading `owner.preferenceHelper.showShort()` in `SaveTimeListener` would expect a preferences wrapper, not a toast. The status block in the same class is worse. It reads `triger_minute_start` into `hourStart`, `triger_hour_start` into `minuteStart`, and likewise for stop. Every later use carries that swap: the zero-padding checks test `hourStart < 10` to build `minuteStartString`, and the next-day test compares `minuteEnd >= minuteStart` for what are really hours. A comment explains the crossing, but it is a warning, not a fix. Editing that block without it would be easy to get wrong.

I'd rather rename the four locals so each matches its settings key than keep the comment and work around it. Once `minuteStart`, `minuteEnd`, `hourStart` and `hourEnd` read the keys their names suggest, the comment can go, and the rest of the block reads straight. The output is still hour:minute, and only minutes get zero-padded. The next-day rule becomes "stop hour is later, or hours match and stop minute is not earlier", which is what the existing comment above it already says.

The thing to be careful about is keeping behaviour identical, because this is purely a rename. I check each use against the old meaning. `hourStartString` was built from the old `minuteStart`, which held the start hour, and now comes from `hourStart`, which holds the same value. The padding now tests `minuteStart` and `minuteEnd`, which hold what the old `hourStart` and `hourEnd` held. The outer comparison `hourEnd >= hourStart` and the inner `(hourEnd != hourStart) || (minuteEnd >= minuteStart)` line up term for term with the old expressions. So 22:00 to 8:00 still wraps, and 10:30 to 10:30 still does not.

Some names stay untouched on purpose. The settings keys like `triger_hour_start` and resource ids like `R.id.toggle_time_triger` are persisted or referenced from layouts, so renaming them would probably break stored values or other files. I limit myself to Java identifiers: `preferenceHelper` becomes `toastHelper`, `timeTiggerToggleButton` becomes `timeTriggerToggleButton`, and `mHour` and `mMinute` in `showTimePicker` become `hour` and `minute`.

Because `preferenceHelper` is a package-visible field, renaming it forces updates wherever it is used. `SaveTimeListener` calls `showShort` and `showLong` on it in several places. While there, I fix its `timeTrigerStoptHour` and `timeTrigerStoptMinute` locals to `Stop`. `TriggerToggleListener` has its own `timeTiggerToggleButton` local, which I rename for consistency, including where it is passed to `ToggleOffListener`. In `SettingsFragment`, `volumeSeekbar2` becomes `deactivationVolumeSeekbar`, since it is found by `volume_deactivation_seekbar` and handed to the deactivation listeners. `container2` becomes `settingsLayout`, after `relativeLayout_settings`. Other classes in the package may also reference `preferenceHelper`, so I still need to search the project before building.

A test should pin down the status text, since that is where a slip in the swap would show. It should cover a same-day range such as 8:05 to 17:30, checking that hours are unpadded and minutes are padded. It should cover a wrapping range such as 22:00 to 6:30 carrying the next-day label, and equal hours with an earlier stop minute also wrapping. Matching times like 10:30 to 10:30 should show no label. For the rest, a clean compile plus a quick manual pass through the picker and the settings screen should be enough.